Animation import for presentations no longer lines up with the current types. The morph effect setup and the motion-path parsing still expect the old target types. Animations with morph targets or stored paths should import again, with the same path parsing as before.

When I configure a morph, I cast `target` to `ShapeElement` before calling `morph.setTarget`. The setter probably now takes the broader `EngineObject`, and a target may not be a shape at all, so casting to the narrower type is wrong. I'll cast to `EngineObject` and leave the rest of the setup as it is: start type, preset class and preset id. In the path branch I read `params.targetElement` as a `StringVariant` and use its `chars`/`length`. That field now appears to be a `TimeVariant` that holds its text in `stringValue`. I'll read that array directly rather than converting back to the old variant type.

The path handling has to stay the same as before. `fromChars` gets offset 0 and a length one less than the stored string, so the last character is still dropped before `parsePath`. `findOpacity`, by contrast, keeps the full length. I'm only guarding against a null `targetElement`, so I still need to check whether `stringValue` can be null or empty.

Tests should cover two things: a stored path still parses with its final character left out, and a morph whose target is not a shape gets that target set.